Several "my content" screens misbehave. After paging to the second page of my edits or my reports, saving an edit reloads the list but stays on the later page. Instead it should start again from the first page. Pressing edit on one of my edited news opens the editor with the body's line breaks lost. If a detail page fails to load (for example, the item was deleted elsewhere), changing font size, edit or share can crash, and the report editor can open empty and wipe the report when saved. In favourites, a news item without a Chinese title does not get its title translated online.

The save handlers in MyCollectingAndEditingActivity and MyReportActivity subscribe to "saveConnectionEdit" and "saveReportEdit" and only call initData(). currentPage is left at whatever the last load-more set it to. After paging, the refresh after a save asks for the later page, not the first. The fix is to set currentPage to 1 before initData() in both handlers. Clearing and rebuilding the list some other way would drift from how pull-down refresh already works. The tests for my edits and my reports should page to 21 items, post the event on the EventBus directly, and wait for the count to drop back to 20 plus the two non-data rows. Posting the event keeps the test independent of driving RedactActivity.

In MyCollectingAndEditingDetaiActivity the compile button passes zhtitle as "title". zhtitle has line breaks stripped for display, so the editor gets a flattened body. Saving from there would probably lose the paragraph structure. I will pass the source text from advisoryDetails instead. To pin this, the readsMyEdit test should save a body containing a newline and an <img> tag. It should still check the rendered paragraphs, then click recommend_details_compile1 and assert the started intent's "title" extra equals the exact original string.

Both detail activities assume a successful load. settingAndSaveCacheData and its report counterpart call adapter methods, but the adapter only exists after resolveData. share dereferences advisoryDetails or myReportDetaiBean. The compile button reads advisoryDetails too. On the report side, the editor would open with a null zhtitle, and saving that would probably overwrite the report with nothing.

I'll guard each of these. The font-size path still updates the title and the cache, and resolveData applies the saved index later. Edit and share return early when nothing has loaded. For news "loaded" means advisoryDetails is non-null with code "1"; for reports it means zhtitle, or the report bean and its data, are non-null. One test can loop over both screens. It opens the first row, deletes the item on the backend before the detail request lands, and waits for the dialog and loading animation to go away. Then it drags the size slider, clicks edit and asserts no activity started, and clicks share to WeChat. Nothing should throw.

For favourites, ConnectionNewsAdapter.onlineTranslation takes a listener but ignores it. Its callback always writes the remark field and toggles the translate flag, so any caller translating a title has its result stored as a remark. I'll have the inner callback hand the result to the caller's listener, so each caller stores the result in its own field and decides what to toggle. A failure still passes an empty string. Before relying on this, I still need to check every caller of onlineTranslation. Any caller that depended on the old built-in remark write and toggle must now do both in its own listener, or the remark translation breaks.

The favourites flag test forces the title path by blanking the cached Chinese title. The row has to be built first, so the adapter holds data. Then the test clears titleZh on the item at adapter index 1, since the list's data rows are offset by one. It expects the translated title "多地遭遇创纪录高温" to appear after the flag is tapped, along with the existing remark check. That shows the title and remark translations land in their own fields. The test file needs imports for assertNull, NewsData and EventBus.